In the flight cabin rule dialog, scrolling back up into the part of the description section just above the luggage section can leave the luggage or refund tab highlighted. Anywhere above the luggage section should highlight the description tab, so the tabs always match what is on screen.

The user-scroll listener checks boundaries from the bottom up, with 10px of slack on each. It picks tab 2 at the refund/change container and tab 1 at the luggage layout. It only picks tab 0 when scrollY is below productDescriptionLayout.top - 10. Between that boundary and the luggage boundary, no branch runs, so whichever tab was last set stays highlighted. This is the stale state. I'll make the last branch an unconditional else, so everything above the luggage boundary maps to the description tab. I'm not adding a separate check for the gap. The three sections cover the whole scroll range, so the fallback is the simplest complete rule.

The tab-selected listener scrolls to a section and clears scrollByUser, but it never records the tapped position in selectedTabIndex. selectTab2 probably compares against that index, so after a tap a later scroll could be skipped or handled wrongly. I'll set selectedTabIndex there too, though how selectTab2 uses it still needs a look. A test should scroll from the luggage section to a point between the two upper boundaries and expect tab 0. It should also tap a tab and then scroll, and check that the highlight follows.